In the lockout handler of the Password activity, the value taken from the message is held in a local named `temp`. That name hides that the number is the seconds left before pattern input is allowed again. A reader should be able to tell this at a glance, with no change in behaviour.

Right now `handleMessage` casts `msg.obj` to a long and stores it in `temp`. If it is zero, input is allowed again: when `type == 1` it calls `setTitle()`, and then it calls `locusPassWordView.enableTouch()`. Otherwise it splits the value into `minute` and `second` to build a countdown string such as "2分5秒". The comment above the split already says the value is remaining seconds, but the variable name says nothing. So I am renaming it to `remainingSeconds`.

This is a pure rename of one local within one method, so nothing outside the handler has to change. I leave the casts, the division by 60 and the modulo exactly as they are, including the `(int)` cast that applies before the division. That keeps the output the same. No new test is needed. Any existing check of the zero case and the "分/秒" formatting should still pass unchanged.